The order detail screen hides its loading indicator through an older helper name. The rest of the app's loading handling is moving to a single show/hide pair, so this screen is out of step with it. Every result this screen waits for should close the spinner through the same shared hide call as everywhere else. That covers order info, contract sign status, auto-sign and contract URLs, the auto-sign result, personal identity and the payment-limit check. Behaviour should otherwise stay exactly as it is.

In `launchAndCollect`, each flow collector except the waybill one first calls `dismissLoading()` and then handles its result. The order detail collector stores `mOrderInfo` and calls `updateView`. The contract status collector stores `mContractSignStatus`. The two URL collectors set `isReloadContractStatus` and open the web page. The auto-sign result sets `isRefreshList` and finishes the page. The identity collector re-runs `checkUserAuthBeforeTakeOrder`, and the payment-limit collector shows the reminder dialog. The only thing that needs to change is which call closes the spinner. The loading helpers are probably being unified on the base activity side, and that work lives in other files, so I'll confirm there what name and signature remain.

I'm swapping every `dismissLoading()` here for `hideLoading()` instead of keeping both names alive through an alias. Two names for the same action is exactly the inconsistency being removed. If the old name goes away, this screen has to move anyway or it won't compile. I'll keep each call as the first statement of its collector. That way the spinner still closes before navigation, `finishPage()` or a dialog appears, and the ordering around `isReloadContractStatus` being set before the web page opens stays unchanged.

Some things remain open. Failure paths, where a request errors and never emits, probably rely on separate handling to hide the loading indicator, so that needs a look. Other activities and fragments that call the old name need the same update. A test should check that each emitted result leaves no loading indicator visible, and that the auto-sign result still finishes the page with the refresh flag set.